The transfer tests only ever check single-product cases. /exportProduct.do and /transPrdPackageToGrandOp.do both take a checkbox list of product uuids, but nothing checks that several products selected together end up in one package. The tests should show that two products exported at once both land in the same zip, each as its own entry named after the product uuid with a .json suffix. They should also show that transferring two products to the program still finishes its import. This guards the multi-select path users actually use.

The test helper `export` takes one product id. It posts `/exportProduct.do` with a checkbox list holding that single `product_uuid`, waits on the EXP task for the product, asserts FINISH, and returns the zip path. The p15 transfer test also sends one product and waits on its IMP task. Because every call carries a single-element checkbox list, the loop over several selections, and any bundling into one archive, is never exercised.

I'll change `export` to take varargs and build the checkbox list from every product given. It waits on the task of the first product. That probably depends on the EXP task being recorded under that uuid, and the new test will confirm it or fail. This keeps the existing one-product callers working without any edits.

A new test creates two products from two separate templates and exports both in one call. It opens the returned zip with ZipFile and collects the entry names. It then asserts that the names include `<uuid>.json` for each product, and prints the full list when the check fails. I'm not asserting an exact entry count, because the archive may also hold shared entries.

For p15 I'll add a second product to the checkbox list and wait on the IMP task of that second product. Checking the second product rather than the first should show whether the whole package got through.

I still need to confirm that `finished` matches a task whose product list contains the uuid, and that the test file imports ArrayList, Map and ZipFile.